The ImaGene settings classes still downcast the result of each settings object's createOperation() to Corrector, SpotFilter, Summarizer or Normalizer before handing it to the processor. These casts are now redundant noise and hide type mismatches until runtime. The processor wiring should compile cleanly without them, and the unused imports should go.

In ImaGeneSingleChannelSettings.createProcess, the background correction, flagged-spot removal and replicate-combining settings each call createOperation(), and the result is cast to Corrector, SpotFilter or Summarizer before being passed to setNormalizer, setFlaggedSpotFilter and setFinalTransform. The normalization call into setTransform already has no cast. Those casts only make sense if createOperation() returns something general. The settings accessors probably now return types whose createOperation() already yields the specific operation type, so the casts do nothing and a wrong type could only show up as a ClassCastException.

I drop the casts and the now-unused imports of Corrector, SpotFilter and Summarizer, rather than keeping them defensively, so the compiler enforces that each setter gets the right operation type. ImaGeneMultiChannelSettings and ImaGeneSingleFileSettings have the same pattern, including a Normalizer cast, and need the same cleanup. The behaviour of createProcess should stay the same. A test should build each settings object, call createProcess, and check that every processor slot holds an operation of the expected type.